The dashboard activity and the fragments that talk to it are hard to read because of unclear names. The shared view-model item exposes its routing key through getIsKeyWork/setIsKeyWork. The dashboard's bottom-icon helper is called myvalue(k). Response strings are named login, string or posts, and intents are named i1, i2 and i3. The dialog background uses a bare 0 for a colour. The same is true of the popup flag accessor. Please rename these things so the code says what it does. Behaviour must not change, because this is a readability cleanup that other work will build on.

The dashboard observes model.getSelected() and routes on the Item's key. Today that key is read through getIsKeyWork(), and the fragments fill it with setIsKeyWork("live_classes"), "navclick", "our_course", "about_us", "online_test", or an empty string for back. The word "IsKeyWork" reads like a boolean getter with a typo, yet it returns a String that Item guarantees is never null. I'll rename the field and its accessors to keyword, getKeyword and setKeyword. Every caller has to move with it: Frag_home's click handler and the onBack helpers in Frag_homelive, Fragment_onlinetestsub and Frag_purchased. There are probably other callers in files I haven't opened yet, so I'll search the project for IsKeyWork before building. The null-to-empty fallback in the getter stays as it is.

The dashboard helper myvalue(String k) sets the four bottom ImageViews to their select or unselect drawables. It acts only on "Frag_home", "Frag_homelive", "Frag_notification" and "Frag_profile". Any other key, such as "about_us", "contact_us" or "unknown", leaves all four unselected. The comments already describe that case as all four showing unselected. I'm keeping that quirk and the "unknown" sentinel callers exactly as they are, because this change is a rename. The new name is selectBottomIcon(String key), and every call site in onClick, the observer and onBackPressed moves over. I'm also rewording the observer comment that names the helper.

The popup check reads Shared.ispopABoolean(). I'm switching it to isPopup(), which means the Shared class needs that accessor. That lives in another file, so I still need to confirm it is renamed there and that alertbox and any other callers agree. The dialog's new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Since Color.TRANSPARENT is 0, the drawn result is identical, and it needs the android.graphics.Color import.

In the logout response handler, the body bytes go into response2 and then into a String called login, which is misleading because this is not the login call. I'm collapsing that into a single String json and passing it to JsonStatus and JsonMessage. The fragments follow the same pattern. Frag_home's string, Frag_homelive's string and init parameter, and the posts variables in Fragment_onlinetestsub and Frag_purchased all become json. I'm leaving Frag_homelive's position index parameter name alone. Its JSONObject becomes liveClass, so it is clear what the "object" extra carries. In the drawer, i1, i2 and i3 become pdfIntent, termsIntent and privacyIntent. Their flags and "key" extras stay unchanged.

I considered going further, for example replacing the string keys with an enum or turning the selectBottomIcon if-chain into a switch. That would change the contract between the fragments and the dashboard, and it would mix a behaviour change into what should be a no-op. I'm also deliberately not renaming navItemIndex, CURRENT_TAG or ShowMesseage. Those are used widely, and renaming them belongs in separate passes.

Since nothing should change at runtime, the checks should pin down the routing. Each key should still land on the same navItemIndex and CURRENT_TAG: about_us goes to 5 with TAG_OURCOURSE, live_classes to 1, our_course to 8, and online_test to 6. navclick should still open the drawer at END. A back Item should still go through the back handling. selectBottomIcon should set exactly one selected drawable for each of the four known keys, and leave all four unselected for any other key. Beyond that, the project compiling with no remaining IsKeyWork or ispopABoolean references is the main guard.